The pick-up trade order list still calls the old request helpers on the game box API: the parameter, URL-building and request methods, with the host passed in. The API client has moved to one naming scheme for common params, building requests and running them, and the other screens are moving with it. This list should load its orders through that same interface so that the API class stays consistent across screens.

Today the loader in PickUpTradeChildFragment starts from gameBoxApi.newParams() and adds "page" and "status". It builds a string URL for "api/ixnelor/myOrderListJL" with gameBoxApi.apiHost and true, then hands that string to gameBoxApi.request with the PickUpTradeListCallback and JBeanIxneLorOrder. Sibling screens are being moved to buildCommonParams, buildRequest with isDebug in place of a host, and execute. So this fragment will break or drift once those older methods leave the API class. I'll follow exactly the pattern the coupon and strategy screens now use.

buildRequest returns a GameBoxApi.RequestBundle and no longer a String, so the local variable's type changes, though I keep its name. Page, status, endpoint, callback and bean class stay as they are. A test should check that the request still hits the same endpoint with page and status set, and that the callback still gets the parsed order list.